When an ad finishes loading and no banner show was requested, the code and its comment describe this as hiding a loading screen, but what actually happens is that the ad banner stays hidden. The names should say what happens, so readers aren't misled about this path.

In AdLoadedRunnable.run, a pending request (bannerPending) makes bannerAd visible and consumes the request. A banner that is already visible gets shown again through showAdBanner(true). In every other case the code calls listener.activity.hideLoadingScreen(). In MainActivity that method only calls showAdBanner(false), so no loading screen is involved. Both the name and the comment above the branch ("only the loading screen is hidden") describe something that does not happen. I'm renaming the method to hideAdBanner rather than adding a second wrapper, because a second method would leave the misleading name still callable.

Behaviour stays exactly the same, since the body is unchanged. The rename has to reach every caller, including GameModeScene.onHidden and GameMenuScene. Several other misleading names in MainActivity and the scenes get corrected at the same time. A test should check that when an ad loads with no pending request and no visible banner, the banner stays hidden.